Several names in the PDF tag module and the PDF document class point readers the wrong way, and that makes the code harder to maintain. Many PDF_Table, PDF_Image, PDF_Read and PDF_List tag functions name their second int parameter `call_depth`. Two barcode getters, for EAN guard bars and for Code 39 start/stop, reuse checksum-style local names that have nothing to do with what they return. The parameter of `getConventionalTop` is named as if it were measured from the bottom. I want the names to match their meaning, with no change in behaviour, so later fixes are not misled.

This is a naming cleanup. Behaviour should not move at all. The PDF_Table getters (border width and colour, padding, spacing, alignment, column and row counts, absolute width), the insert, get and remove functions, and the PDF_Image, PDF_Read, PDF_List, page-count and page-size functions all take `(LassoCall lasso, int call_depth)`. None of the bodies I am touching read that int. Its name is therefore only documentation, and "call depth" is probably not what the tag dispatch passes. I will rename it to `action` in these functions. I still need to look at the other tag functions in the module and confirm they already use that name, so the whole file reads the same way. Since the parameter is unused here, and Java does not bind by parameter name, callers and the method signatures seen by reflection keep working.

The two barcode getters are a clear copy-paste problem. The getter for `showEANGuardBars()` stores the result in `bShowEannGaurd` and wraps it in a `LassoTypeRef` called `boolChkSum`. That name looks like it came from a checksum getter. The getter for `showCode39StartStop()` copied those same names word for word, so it now claims to hold EAN guard bars. The logic is fine in both: each calls its own accessor, allocates a boolean through `typeAllocBoolean`, returns it with `returnTagValue`, and returns `err`. I will rename the locals so each one says what it holds: `bShowEANGuardBars`/`boolGuardBars` and `bShowCode39StartStop`/`boolStartStop`. This also fixes the misspelling of "Guard".

I considered leaving the barcode locals alone, since they are local and harmless. But the next person to touch those getters would probably trust the checksum name. Renaming costs nothing. I also considered going further and reworking the getters, for example removing the duplicated trailing `return err` or the branch on `getTagSelf`. That would be a behavioural refactor, and I want this change to stay purely about names so it is easy to review.

In the document class, `getConventionalTop` takes a float named `topFromBottom`. If that value is non-negative and `getDocSize()` returns a size, the method returns `size[1] - topFromBottom`. Otherwise it returns the input unchanged. Because it is a flip against the page height, the name of the input decides how callers read the method. The method name suggests it produces a conventional value from one measured the other way, so the input is better described as `topFromTop`. I will rename the parameter and every use inside the body. The comparison `>= 0`, the null check on the size array, and the subtraction stay exactly as they are. So do the edge cases: a negative input comes back untouched, a null size returns the input, and the page height is still truncated to an int inside the size array. I should also check the method's doc comment so it does not keep describing the old name.

Nothing else should need to change. The tag registration refers to these functions by method name, and those names are unchanged, including the odd spelling `myGetColoumnCountFunc`. I am keeping that name because renaming it would touch registration and any scripts that depend on it.

For verification, the module has to compile cleanly. Existing tests or sample scripts should produce identical output: the table getters return the same values, and the two barcode getters return `showEANGuardBars()` and `showCode39StartStop()` respectively. A small test for `getConventionalTop` should pin down three cases: a non-negative input with a known page height, a negative input, and a document whose size is null. The values must be the same before and after the rename.